The unit-select code uses misleading names. The array holding each unit's purchase price is called `levels`. The value 3, which marks where paid units start, is called `columns` even though it has nothing to do with layout. The screen's selection handler is called `activate`. Rename these so the unlock, price and buy-gun handling reads correctly, with no change in behaviour.

In the packet dispatcher, the unit list handler marks the first three slots unlocked at cost zero. For every later slot it reads a byte into `unlocked` and a short times 1000 into `levels`, and that number is a coin price. The screen shows it after "~", and BuyUnitAction compares it against `profile.money`. The buy-gun reply sets `unlocked[gunIndex + columns]`, because the server's gun id is the slot index minus 3. BuyUnitAction sends `selectedIndex - columns`, which relies on the same offset. So `columns` is the first paid slot, and `levels` holds prices. I'll rename them `firstPaidSlot` and `prices`.

I'm renaming rather than introducing a separate constant. The field is reset to 3 on init and to 0 on teardown, and leaving it in place keeps that behaviour. Every use has to change together: the dispatcher, UnitSelectScreen's declarations, init, reset, `paint` and `activate`, and BuyUnitAction with its comment. `activate` becomes `choose`, so ChooseUnitAction and ChooseUnitCentreAction need updating too. While I'm in `paint`, I'll drop the redundant `slotGraphics`/`screen` aliases. A check should confirm that buying the gun with id 0 still unlocks slot 3, and that prices still display as the read value times 1000.